The Java facade for the shared composables in app.ui.common3 is called CategorySerializerKt, which says nothing about what it holds: the figure card, date-and-time and other content-block composables. Java callers such as the figure list should reach these through a name that matches their purpose, ContentBlocksKt.

Right now the figure branch of ItemListLambda calls CategorySerializerKt.showFigureCard with the figure and a modifier built from g0_2.n(i_2.d, 185). That gives every card its fixed width of 185. The Kotlin source declares top-level composables like showFigureCard and showDateAndTime, so Java sees them through whatever facade class the file compiles to. I'd rather pin that facade with @file:JvmName("ContentBlocksKt") than rely on the file's name, because the Java-visible class then stays stable even if the source file moves or is renamed later.

Once the facade is renamed, CategorySerializerKt stops existing. Every Java call site has to switch, including this import and call, and the showDateAndTime call in LambdaSwitch. Other callers probably exist too, and I need to search the project for them. The change in this file is only the class reference. The 185 width, the group start U(816200653) and the closing q(false) stay exactly as they are. A check should confirm the project compiles with no remaining CategorySerializerKt references, and that figure cards still render at width 185 with their title and value.